When the watch's files page opens after a Wi-Fi request from the phone, and the watch is not joined to any Wi-Fi network, the page asks the system for Wi-Fi. That request is never released. It stays registered after the user leaves the page, even though no server is running. Leaving the page should let the request go, and a test should cover this.

In ConnectFragment, askForWifi builds a NetworkCallback as a local and passes it to requestNetwork. No reference is kept, so nothing can ever unregister it. It is also only a local TimeoutHandler that queues the timeout, after requestNetwork. That means a network that is already available cannot cancel it. I am keeping the callback and the ConnectivityManager in fields, and moving the handler into the existing mHandler field. I am queuing the timeout before requestNetwork. In onDestroy I unregister the callback, but only when FsService is not running, because a running server still depends on the process being bound to that Wi-Fi network. I am not using onPause, because the page pauses for reasons other than being left, and the request should survive that.

This test in ConnectPageTest should pin the behaviour down. It grants storage and sets a Wi-Fi address. It gives the WifiManager a connection info with network id -1, so that it reads as not joined. It then builds MainActivityWear with the WIFI_REQUEST_SENT extra and calls setup. After that, the shadow ConnectivityManager must hold exactly one network callback. After pause, stop and destroy, it must hold none. The test relies on the server not having started on this page, probably because the Wi-Fi is not joined, so the callback is released. The tile service has the same pattern of stacking requests, and it should also replace its earlier callback.